Screenshots taken during a session miss any dialog that is open. They capture only whatever `root()` returns, so a screen with a dialog up comes out looking as if no dialog were showing. The screenshot should show the dialog on top of the dimmed activity, roughly as a user sees it.

Right now `shot` renders `draw(root())` and compresses that bitmap to PNG. A dialog lives in its own window with its own decor view, so it probably isn't in the tree that `root()` returns, and it never ends up in the image. The fix is to always draw the activity's window decor view as the base. Then, if `dialog()` returns a dialog, I lay a half-alpha black fill over the base to mimic the dim, render the dialog's decor view with the same `draw` helper, and paint it centred on the base. Only after that do I write the file.

I composite by hand instead of finding one shared root, because the two windows have separate view hierarchies. Centring on the bitmap size is an approximation of how a default dialog window sits. A dialog with custom gravity or offsets would land in the wrong place. A null dialog falls back to the plain activity image. The base bitmap has to be mutable for a Canvas, which `draw` probably already gives. A test should pin down that the capture differs with a dialog open versus closed.